In the create-workorder-from-alarm screen, the method that binds the spinners, buttons and click listeners is named as if it registers a network receiver. The name misleads anyone reading onCreate or the comments about it. Rename it so the name says what it really does.

In CreateWorkorderInAlarm, onCreate calls registerNetworkReceiver right after setContentView. The comment above that call says this step binds views and click listeners, and that it must run before the spinners are configured. The method body does exactly that: it looks up categorySpinner, prioritySpinner and cancelButton with findViewById and wires up listeners. I see no network receiver in it, so the name is simply wrong and sends readers looking for broadcast handling. I'll rename it to setupViews. That is a pure rename, and the call order in onCreate stays the same.

The Javadoc on the clickListener field names this method, so I'll update it to say setupViews. The method is public, so other classes might call it by the old name. I still need to search the project for callers, and for any subclass that overrides it, before I'm sure nothing else breaks. Because behaviour does not change, no new test is needed. Existing checks only need to confirm that the spinners are non-null after onCreate.